The browse screens are only partly checked. Nothing confirms that tapping a promotion's action takes the user to that restaurant's menu with the promoted dish already open, or that the menu's loading indicator goes away once the dish appears. Favourites are checked only one way: a heart can be turned on, but nobody checks that tapping it again removes the favourite from the account and shows the empty heart again. This matters for both restaurants and malls. A promotion that lands in the wrong place, or a favourite that cannot be removed, is a visible failure on the main browse flow.

The browse test today opens the browse activity and waits for the lists to fill: three restaurants on the restaurants tab, and two malls once the pager moves to position 2. The favourites test taps `card_like` on the first restaurant card and waits until `Host.backend().isFavorite` reports "restaurante:napoli". It then does the same for mall "plaza:1" and asserts that the heart's drawable is `R.drawable.favorite`. The promotions list is never touched, and no favourite is ever removed.

For promotions, I want to go through the real UI rather than starting `RestauranteActivity` with extras I make up myself, because the point is to check what the card actually sends. I take the `PromocionesFragment` list with the existing `list` helper and wait for it to have children. I read the title from `card_promo_titulo` and click `card_promo_action`. Then I build the started activity from `Flows.nextStarted(browse)`, as the other tests do. The dish opens as a dialog, so I wait until `ShadowDialog.getLatestDialog()` has a `dialog_plato_title`, and I compare its text with the card title. I also assert that `menu.onProgress` is not showing, since the loading dialog must be dismissed once the dish is shown. I still need to check that `onProgress` can be reached from the test.

For removing favourites, the edge cases are timing and stale views. For the restaurant, I look up the `card_like` view again from child 0 after the first save, in case the adapter has rebound the row. I click it a second time and wait until `isFavorite` turns false. Only then do I assert that the drawable is `R.drawable.unfavorite`, because asserting before the backend confirms would race the asynchronous update. The mall heart gets the same treatment: I reuse the `like` view, click again, wait for "plaza:1" to drop, and check the unfavorite drawable. Checking both the backend state and the drawable pins two failures apart: removal reaching the server but the icon not updating, and the icon flipping while the removal never reaches the server.

This needs `assertFalse` imported alongside the existing asserts. The companion tests in the dish and restaurant-page suites extend the same unfavorite check to dish cards and rely on the same `Flows.nextStarted` pattern, so the helpers stay shared. If any of these assertions fail against the current app, the fix belongs in the promotion adapter's intent, in the restaurant menu's handling of a requested dish, or in the favourite toggle. The test should stay as written.